The presenter method that handles every incoming message is called isFontSelected, even in presenters that have nothing to do with fonts. Together with the other lifecycle method names, this makes the presenter contract misleading. I want clear, consistent names across all presenters, including the start-up banner.

StartUpBannerPresenterImpl stores its view in setView after a null check. isFontSelected switches on the message type, and BACK_PRESSED ends the banner and returns true. onCreate hands host to each BannerPage through setHost and reverses the pages for right-to-left layouts. The names come from the shared presenter interface, which is being renamed across the project: attachView for the view, onMessage for dispatch, and showModel for the host, which the onCreate comment already refers to. The banner pages' setter becomes setModel. Because each method carries @Override, this class has to follow the rename or it stops compiling.

I am renaming outright rather than keeping the old names as delegates, because the old names would keep the confusion alive. Only the names change. The null check, the BACK_PRESSED result and the RTL reversal stay as they are. Pages still get a null host if showModel has not run before onCreate, and that ordering probably needs a separate look.

Tests should pin down these points:
- onMessage returns true for BACK_PRESSED.
- attachView rejects null.
- Every page receives host in onCreate.
- Pages are reversed when the layout is not LTR.